The real-name submission in the auth fragment calls the API client and its result callback through meaningless names like OooO0o0 and OooO00o. This makes the flow hard to read and maintain. It should use descriptive names consistent with the rest of the SDK's user-facing fragments.

Right now the auth fragment shows a non-cancelable LoadingDialog and hands the entered name and id to PelriTecApiClient through a method called OooO0o0. The reply comes back in a ResultCallback method called OooO00o. Those names say nothing about intent, and the same OooO00o name is reused for unrelated client methods elsewhere. Across the codebase I'm giving the client methods and the callback method meaningful names: submitRealName for this call, and onResult for the ResultCallback method. Call sites in the bind, sign-in, login and pay-load fragments move in the same pass.

Only names change here. The arguments, the dialog handling and the runOnUiThread posting of UI updates stay exactly as they are. Renaming just one side would break compilation, so the ResultCallback interface, PelriTecApiClient, and every implementer and caller all have to switch together. I still need to check for any other anonymous ResultCallback that keeps the old method name, because it would no longer override anything. A build plus a quick run of real-name submission is enough to confirm that success and failure still reach the UI thread.